Test helpers that seed SharedPreferences before a launch pass a bare 0 as the mode argument. The meaning is unclear to a reader and inconsistent with Android conventions. The helpers should state the mode by its named constant, with behaviour unchanged.

The `stored` helper in Host writes a bracketed JSON value into the "TinyDB1" preferences through `getSharedPreferences("TinyDB1", 0)`. `ServicesTest.published` does the same for "FirebaseDB.Pro_Browser". The literal 0 works, because it is the private mode's value. Still, a reader has to know that, and lint tools usually flag raw mode integers. I swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file. Defining a local constant is the other option, but the platform constant already says exactly what is meant.

The value is identical, so the preference file, tag, "[...]" wrapping and synchronous `commit()` stay as they are. Other test helpers probably pass 0 the same way and are worth a search so the style ends up uniform. No new test is needed. The existing tests that depend on these seeded values should keep passing, and that shows the app still reads what the helpers write.